The file uploader always sends its requests to the environment's default upload service for each file type. Some callers, such as the chat code that uploads pictures and voice clips for messages, need their uploads to go to a different image API. Today there is no way to do that without changing the default for everyone. One uploader instance should be able to target a caller-chosen API base, covering the token request, the offset query and the upload itself. Uploaders that are not configured this way must keep behaving exactly as they do now.

Right now every request URL in the uploader starts with the static getUrl(fileType). That method picks the base from the environment and the file type. uploadImage appends "upload" plus the channel, token and public query. getToken appends "gettoken" with the client id and a timestamp. getUploadOffset appends "getoffset" with the token and a timestamp. Because the base is static and chosen only by file type, a caller cannot point one upload flow at a different API. The new chat file-message code probably needs exactly that for its "im" and "imedia" channels.

I'll make the override per instance. A setter stores a base URL, and a small private helper returns that value when it is non-null and non-empty, and getUrl(fileType) otherwise. I considered changing getUrl itself or adding a static override. Either one would redirect every uploader in the process, including callers that never asked for it. Adding a URL parameter to every upload entry point would ripple through all the public methods. Keeping the choice on the instance leaves getUrl untouched and limits the change to whoever calls the setter. Treating an empty string like null avoids producing a bare "upload?..." URL by accident.

The three request builders, uploadImage, getToken and getUploadOffset, all switch to the helper so a whole upload stays on one host. If one of them kept using the default, the token would come from one service and the upload would go to another. I still need to check the rest of the class for other direct getUrl calls that should move over too. The helper appends path segments directly to the base, so the override has to end in "/". I'll say that in the setter's doc rather than fixing it up silently. The file's GalleryHelper import also has to point at the package where that helper now lives, or the file won't compile.

A test should check that an uploader with no override builds the same URLs as before for each file type. With an override set, the gettoken, getoffset and upload requests should all start with the given base. An empty override should fall back to the default. Setting an override on one instance must leave the URLs of a second instance unchanged.